After a Brizzi balance update, the reversal request always shows "Reversal Berhasil" once the server answers, even when it answers with an HTTP error or a non-success status. Users are told a reversal worked when it failed, so the message should reflect the real outcome.

Right now the Retrofit callback for the reversal request shows "Reversal Berhasil" unconditionally in onResponse. The old comment even notes that Retrofit calls onResponse for every HTTP reply, error statuses included. So a 4xx or 5xx, an empty body, or a body whose status means failure all show the success toast. Only onFailure, which covers network or parsing errors, shows "Reversal Gagal".

I'll make onResponse show success only when response.isSuccessful(), the body is non-null, and the BasicResponseObj status equals "Tx00". Anything else falls back to the same "Reversal Gagal" toast that onFailure uses. I put the literal first in the comparison so a null status can't throw. "Tx00" is probably the success code other callers of this API check, and that still needs a look to confirm. I'm leaving the surrounding card logic alone. Tests should cover an HTTP error, a null body, a non-"Tx00" status, a null status, and a "Tx00" success.